The video screen tests look up the player through the activity's own `findViewById` with an implied non-null type. If that lookup misbehaves or returns nothing, because the activity or a base class changes how view lookup works or the player view is not attached yet, the tests fail in confusing ways. The failure might be a compile problem or an NPE deep inside an assertion.

The tests should find the player view reliably in the activity's window. A missing player should show up as an explicit null failure at the point of use, so the tests keep checking playback behaviour instead of lookup quirks.

Today the test class defines `player` as a getter that calls `activity.findViewById<VideoPlayerView>(R.id.videoPlayer)` and treats the result as non-null. Every test then dereferences it freely. `openResumesFromSavedRecord` reads `url` and `positionMs`. `vipCourseForNonVipIsTrialWithoutSavedPosition` seeks and polls `playWhenReady`. `reachingAQuestionTickShowsAndAnswersIt` seeks to a question tick. `playbackErrorsRetryTwiceThenShowTheErrorView` drives `listener!!.onError` three times and checks which URL the player reloads. Each use re-runs the lookup, because `player` is a getter and not a stored field.

The weak spot is the route through the activity. `findViewById` on the activity returns a platform type, so Kotlin lets the tests treat it as non-null without any check. It also depends on how `SubjectVideoActivity` and whatever base class it has resolve views. I suspect, though the activity still needs a look, that its lookup is either overridden or typed in a way that no longer resolves cleanly to a `VideoPlayerView`. The other option is that it can hand back null at moments the tests poll it, such as inside `idleUntil`. In either case the failure would show up far from its cause.

I'd rather not touch the activity to suit the tests. Instead I want to look the view up from `activity.window.decorView`. That covers the whole window hierarchy, so it finds the player wherever the screen attaches it. It also goes around any activity-level behaviour and uses the plain `View.findViewById`. I'll declare the property as `VideoPlayerView?` so the type states honestly that the lookup can fail. An alternative is to cache the view once in `@Before`. I reject that because some tests run after the screen reloads the stream, such as the retry path switching from `9001_hd.mp4` to `9001_sd.mp4`, and a re-resolved getter stays correct if the view is ever recreated.

With a nullable type, every call site has to say what it expects, and here the expectation is that the player exists. So each use becomes `player!!`, including the ones inside `idleUntil` lambdas like `!player!!.playWhenReady` and `player!!.isPlaying`. A missing player then fails with an NPE right at the lookup, not further into the chain. In `playbackErrorsRetryTwiceThenShowTheErrorView` the existing `listener!!` stays, now after `player!!`. The compound check in the question test, `player!!.positionMs >= 45_000 && player!!.playWhenReady`, resolves the view twice. That costs little and keeps each read fresh.

`leavingSavesPositionAndWatchTime` only polls the player until `positionMs >= 3000` and then presses back. Its dialog assertions on "离开" and "继续学习" do not touch the player and stay as they are. Other assertions that go through `activity`, such as `visibleTexts(activity)`, `shown(...)` and the lookup of `R.id.videoQuestionOptions`, also stay unchanged. Only the player lookup moves.

The tests should keep pinning down the same behaviour as before. Resuming from a saved record lands at or past 125 seconds on the HD URL with the "已为您定位至 02:05" hint. A non-VIP trial stops with the position in `30_000..31_000` and leaves the saved 100 seconds untouched. Answering a question resumes at or past 45 seconds with playback on. Two retries reload the stream and a third error shows `videoErrorLayout` with "视频播放出错了". The only thing that should differ is where a missing player gets reported.